Several activities and model classes hold dead assignments. A field or local is set to null or to a fresh list, then overwritten on the next line, or a temporary exists only to be returned. This clutters the code and suggests the placeholder matters. Remove these without changing behaviour.

In MyTournaments, the item click handler sets mTourney to null and then immediately assigns it the adapter's item at the clicked position. createList builds a new empty ArrayList for mTourneys, and a few lines later replaces it with db.loadAllTourneys(true). The first value is never read in either place. That means it is noise, and a reader may think the empty list or the null guards against something. The same pattern runs through the project: MatchsHistory pre-allocates mRounds before reading the extra, KingOfTheHill pre-declares its tracker as null, and Tourney uses temporaries around its returns.

I am removing only the dead first assignment and keeping the real one. No code between the two writes reads the first value, so behaviour cannot change. One edge case matters: if loadAllTourneys can return null, the old empty list never protected against that, because it was overwritten anyway. So nothing is lost, but the null-handling is probably worth a separate look. A test should confirm that the list still fills from the database and that clicking an item still opens the right tourney.